When a workflow condition walks its linked source objects, an object that is neither a standard workflow subject nor a system workflow subject still goes through the rest of that iteration's processing. Such objects should simply be skipped, so that only real workflow subjects affect the condition result and unrelated links cannot disturb later steps.

Inside the loop over linked objects, the code first tries `linkedSourceObject` as a standard subject. Failing that, it looks it up in the "Workflow Subject System" collection and, if the object exists there, sets `isCheckOK` from `WorkflowSourceCheck`. If the object exists in neither, nothing is set, but control still falls out of the if/else and runs whatever follows for that iteration. The comment already says `isCheckOK` keeps its value; what is missing is actually skipping the object.

I'll add an else branch on the system-subject lookup that moves to the next linked object, and update the comment to say the object is skipped. The loop advances the index `n` by hand, so skipping means doing `n = n + 1` before `continue`. Otherwise the loop would probably revisit the same element forever. I still need to check the loop header to make sure it doesn't also increment `n`, which would skip an element twice. A test should put a link to a non-subject object among valid subjects and confirm two things: the result depends only on the valid subjects, and the loop ends.